The older Waus accommodation screens cannot get what they need through `OTAAPIController`. Today it only covers areas, search contents, bookings and refunds. The room screen, the factory's price and nearby helpers, and the calendar need more: calendar day prices, the service codes and their classifications, accommodations by ids, accommodation detail, prices for a stay, nearby accommodations, creating a booking, and a rate's refund policies. The room view model also calls the controller as `instance()`, not through the property. Please make these calls available on the shared controller so the older screens build and work again.

Right now `OTAAPIController` is a thin wrapper over `getService()`. A lazy `instance` in the companion holds the shared controller, and each method passes one service call through `applySchedulers()`: areas, search contents, bookings, refund. The room view model and the Waus factory are being repointed at the `ota` package. They expect `requestCreateBooking`, `requestPrices` and `requestNearAccommodations` to exist. The view model also calls `OTAAPIController.instance()` as a function, but only the property exists. So the fix is mostly to fill in the controller's surface to match the endpoints being declared on `OtaApiService`.

Most of the new methods just forward to the service: common codes, service detail, accommodations by ids, accommodation detail, prices, and nearby. Each keeps the file's existing pattern of `Flowable` plus `applySchedulers()`. I'd rather keep to that pattern than invent a new wrapper. The calendar price endpoint is the odd one. The service declares it as an `Observable`, and `applySchedulers` is probably written for `Flowable`, so I can't assume it fits. I'll add the schedulers by hand there, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. That should match what the other calls get, though it's worth confirming against the helper. The controller's `guest` parameter maps to the service's `roomInfo` query. I'll document the "adults,age,age,…" format so callers don't guess it.

For `instance()`, I could rewrite the view model to use the property. But the call style `instance()` may appear in more of the older code, so a small companion function that returns the same lazy `instance` is cheaper. Both forms then point at one object. Kotlin accepts a property and a function with the same name in the companion, because calls with and without parentheses are resolved separately.

`requestCreateBooking` is the one method with real logic. It builds an `AccommodationCreateBookingParameter` from three sources. From the arguments it takes the accommodation id and name. From the filter's `roomInfo` it takes the adult count and the child ages. From `WPriceModel` it takes the agent id, agent price id, room id, room name and rate name. It then sends the check-in and check-out dates as query parameters and the parameter, converted with `toJsonObject()`, as the body. The result is a `BaseResponseModel<String>` whose data is the booking number. The view model already treats an answer with no data as a failed booking. Two things need care here. First, `childAges` is filled with `addAll` on a fresh instance. That assumes the parameter class starts that list empty and mutable, and I still need to check that. Second, the JSON field names that `toJsonObject` produces have to match what the booking endpoint expects.

`requestRoomDetail` has a misleading name, but the view model probably calls it under that name, so I'll keep it. It forwards to the service's refund-policies call with the accommodation, room, stay, guests, agent id and agent price id, and returns a `WRefundPoliciesResponse`. The KDoc will say that it returns refund policies. `requestAccommodations` returns items in the order the API gives them, not the order of the requested ids. I'll state that so callers don't rely on order.

The changes elsewhere are the service interface, the factory helpers that delegate here, and the repointed imports in the view model. Their error-handler and live-event imports move too, and other files may need the same moves. For tests, I'd use a mocked service to check the booking parameter: the adult count, the child ages in order, the agent and room fields, and that the dates go into the query. I'd also check that `instance()` returns the same object as `instance`. Finally, I'd check that the calendar stream is delivered on the main thread when using a test scheduler, and that each forwarding method passes its arguments through unchanged.